The versioned-parcel test is hard to read and to maintain. The round-trip helper and the hand-written Parcelizer for the sample class call the serialization API through short symbolic names: a class called u2bc_2 and single-character methods such as ٴ, ᵔ, ˉ and ʿʿ. Nobody can tell which call reads an int and which writes a byte array. The library classes are getting descriptive names, so the test should use the same readable names for the parcel implementation and its read and write methods. Round-trip behaviour for every field type should stay exactly as it is.

Right now the test writes a Sample into an android.os.Parcel through the parcel-backed implementation, rewinds the parcel, reads it back, and recycles it. SampleParcelizer reads each field with a default value and a field id from 1 to 8. Id 8 is never written, so absent should come back as its default of -5. The write side first sets serialization flags and then writes fields 1 through 7. Every call uses an opaque name, so the test only makes sense next to the library source. VersionedParcel is now being given names like mReadCache, findParcelClass and getReadMethod, and the Parcel-backed class is being written as VersionedParcelParcel. The test has to follow those names or it stops compiling.

I'll map each call by what it does: the int, string, boolean, byte-array, CharSequence, Parcelable and nested VersionedParcelable reads and writes, plus setSerializationFlags and the top-level readVersionedParcelable and writeVersionedParcelable on the parcel object. The pairings need care. ٴ is readInt in both places where it appears, and the nested child uses the field-id overload of readVersionedParcelable while the round trip uses the no-argument one. If I swap two names, the test may still compile against overloads but check the wrong thing. So I'm renaming and not rewriting: argument order, defaults and ids stay as they are.

The test should keep covering what it covers now: each field survives a round trip, the nested child comes back through its own Parcelizer lookup, and the field that was never written returns its default. That last case exercises the read cursor stopping at the end bound without finding id 8. Other callers of these methods elsewhere in the project probably need the same renaming, and I still need to check them.